The supplier objects in the coroutines package import kotlinx.coroutines types under private aliases such as CoroutineDefaults, DispatcherSource, DispatcherType and DispatcherHolder. Readers have to map each alias back to the real type. Use the plain library names instead, so the code reads directly and stays consistent across files.

ReferenceSupplier is a () -> CoroutineDispatcher that touches Dispatchers.Default and then returns Dispatchers.IO. Today both types are reached through import aliases. The dispatcher type is called DispatcherSource here, DispatcherType in ValueSupplier, and DispatcherHolder for MainCoroutineDispatcher in ProviderSupplier. The names differ per file and hide what the types are. None of them is needed to resolve a clash, because nothing in these files declares a Dispatchers or CoroutineDispatcher of its own.

I drop the aliases and use the real names everywhere. Keeping one shared alias would still leave an extra name for readers to learn. Behaviour must not change: the Default read before returning IO stays, and so do the return types. The sibling suppliers need the same treatment. Other files in the package probably use the same aliases and should be checked. A compile is the main guard. A small test could assert that invoke() returns Dispatchers.IO, Dispatchers.Default and Dispatchers.Main for the respective suppliers.